The layout code that places the HUD texts, the options panel and the option buttons is full of `(float)` casts wrapped around expressions that already produce a float, plus a stray `(double)` and an inner `(float)` on the camera width. This noise makes the percentage-based positions hard to read and review, and it hides which casts are actually needed. I want these redundant casts gone, keeping only the ones the compiler requires, so the layout math reads plainly. Every position and size on screen must stay exactly as it is now.

Right now this part of the activity computes almost every coordinate and size as a fraction of GamePlay2.CAMERA_WIDTH or CAMERA_HEIGHT, and most of those expressions are wrapped in `(float) (...)`. For calls like optionsLayer.setPosition, Undo.setSize, Solution.setSize, Music.setSize and the y argument of the ChangeableText constructors, the inner expression is a float literal such as `.98f` or `.145f` times the camera dimension. The same pattern appears in the sprite-relative offsets for LevelText, MoveText and hintsLeftText, where a float literal is multiplied by getWidthScaled() or getHeightScaled() and divided by `100f`.

Where a float literal meets the camera dimension, the result is already float as long as that constant is an int or a float, which it probably is; I still need to check its declaration, because a double would make these casts necessary and the compiler would catch it. The getWidthScaled and getHeightScaled results are probably float, so `40f * ... / 100f` is float too. In those cases the outer cast does nothing. The optionsBtn line even casts CAMERA_WIDTH to float inside a product with `.099f`, which the language's binary promotion already does, so that inner cast is also dead weight.

Not every cast can go. Several x arguments use `.325` and `.255` without an `f` suffix, so those products are double and the `(float)` there must stay, or the constructor call stops compiling. MoveText is the interesting one: it adds `stepsMovedSprite.getX()` to `(double) (11.5 * ... / 100f)`. The `11.5` literal is double, so the sum is double and the outer `(float)` is required, but the explicit `(double)` is redundant. I keep the outer cast and drop only the inner one. I deliberately leave the double literals as they are; changing `.325` to `.325f` or `11.5` to `11.5f` could alter rounding in the last bit, and the point here is to change nothing visible.

Numerically, removing a cast on an expression that is already float is a no-op, and removing `(float)` from the operand of a float multiplication is also a no-op because the int is widened to float either way. For the MoveText x, the double arithmetic and the final narrowing to float happen in the same order as before. So every position and size should come out bit-for-bit identical, including the options panel that sits mostly off-screen at 98% of the height, the Undo and Solution buttons, and the optionsBtn and optionAnimationBtn sizes that both scale with the width to keep their shape.

The existing comments stay accurate since none of the percentages change: the 40%/32% inset for LevelText, hintsLeftText reusing stepsMovedSprite's x because both panels sit at 78% of the width, and the character limits of 5, 10, 6 and 180. Nothing outside these layout expressions needs to change, and I won't touch the `new Stack<>()` undo reset or the game-over text setup beyond the casts on their y arguments.

For verification, the code has to compile, which settles any doubt about the camera constants' types. A useful check is to capture the x, y, width and height of the HUD texts, the options layer and the option buttons on a fixed camera size before and after, and assert they are equal. Pinning the MoveText x specifically matters, since it is the one sprite-relative offset where double arithmetic remains and the cast that stays is load-bearing.